Robolectric tests sign in, open the home screen, switch tabs and poll for conditions through several overlapping helpers. These include a SignedIn class in the viewcontroller.more package, a ShellSession class, and per-suite wrappers in GolfKit and SignedInApp. Many of these helpers only forward to AppRunner. The iSMAC notification test still goes through SignedIn for login, for opening the home activity and for waiting. The goal is one place for these test steps, so each test reads the same way and the duplicate helpers can be dropped.

In the iSMAC announcement test, SignedIn.login signs the user in and SignedIn.openHome(app, AppMainTabActivity.class) opens the home screen. Every wait goes through SignedIn.until(app, timeout, condition). This covers the announcement count from ISMAC.GetTotalNotification and the list adapter filling up. SignedIn lives in the viewcontroller.more test package, so the test also imports it across packages. Other suites use ShellSession or GolfKit wrappers for the same steps. The runner already offers AppRunner.signInByService (the GolfKit wrapper calls it directly), openHome, until and selectTab, so a second layer only adds indirection.

I am moving this test onto the runner directly. Login becomes the static AppRunner.signInByService with the same email, password and false flag. The home screen becomes app.openHome. Both waits become app.until with the same 10000 ms timeouts and the same conditions. After that the SignedIn import is unused and can go. I am not adding a shared base class for this. The runner instance each test already holds is the natural owner of these steps, and static helpers like shown, shows and newGolfer can sit beside signInByService on AppRunner.

The same migration is needed in LabelledControlsTest, PhoneCardTest, TournamentTest, ShareAndUpdateNoticeTest and the GolfKit wrappers. When nothing references SignedIn or ShellSession anymore, they can be deleted, but I still need to check for any remaining callers. The test itself should keep asserting the same things: exactly one announcement is fetched, the list shows one row containing "Season opener", and clicking that row opens the detail screen.